The scenery list's summary drops fractional amounts. Each running total is cut to a whole number, so a child price like 12.5 shows a wrong total. The summary total and the cash amount should show the exact sum, with cents when there are any, and should agree with getTotal().

In SceneriesListView.updateSummary, cashTotal, swiping and suspenseTotal are ints. Each is cast back to int after every addition of getAmountAsDouble(). The code comment gives the example: 12.5 then 7.8 gives 12 then 19. The grand total is also an int. Meanwhile getTotal() already sums exact doubles, and its javadoc admits the two can differ. The fix is to keep the three sums and the total as doubles. The per-type counts stay ints.

Formatting is the catch. Today the grand total uses total + "". With a double that would print "450.0", and whole amounts would change. So I format both the cash amount and totalAmount with DecimalFormat("0.##"). That keeps whole sums bare and shows up to two decimals otherwise. I also update getTotal's javadoc. In the test, I edit the entry to add 3 children at 12.5 and expect 437.5. Typing a lone "." into the child price first checks that a partial decimal input doesn't break editing or saving.